Our shopping tests do not cover two flows customers rely on. The first is applying for an invoice from a completed order: open the order detail, use the toolbar's invoice item, fill in the company details, and submit. A second visit to the same order should show the saved invoice read-only, not allow a duplicate. The second is removing the last unit of an item from the cart on the goods detail page. That should ask for confirmation before anything is deleted. Both flows touch money or the cart, so a regression there should fail the build.

The shopping suite already drives sign-in, goods detail, the cart and confirming an order against the in-process backend store. Nothing in it reaches the order detail screen, the invoice screens, or the reduce button on goods detail when the count is one. I am adding two tests to that class and not a new test class. The class already has signIn, start, nextStarted, click, type, text, lastToast and waitFor. It also already reaches backend.store, which is what I need to seed data and check it.

For the invoice test I seed a Store.Order for user 1 with mode 30, probably the completed state that shows the invoice menu item. I give it a fixed order_no, price and actual_price of "99.80", and dec_price "0.00". OrderDetailActivity reads its order number from a Bundle put under the "bundle" extra, so I build the intent that way instead of going through the order list. I wait on showMenuItem before calling performIdentifierAction with R.id.action_kpsq. Without that wait the menu item may not be enabled yet. The started intent has to name InvoiceActivity, and I start that same intent so the extras arrive exactly as the app passes them.

On the invoice screen I wait for the progress dialog to close. The order number must be filled in and submit must be enabled. Then I switch the header type to the company option through invoiceTypeDialog and check that fapiaotopText reads qiyedanwei. After that I enter a phone number and an address and submit without a company name. That edge case should stop with the fapiaonocompanyname toast and save nothing. Once the company name and tax number are in, submit should finish the activity and show submit_success. The saved invoice should carry the tax number, with its type set to the ruangoujian string.

The "once" part is the main thing to pin. I reopen InvoiceActivity with the same intent. It should load the saved company name, show the company header type with fapiaoDanweiContLinear visible, and keep submit disabled so no second application can go in. I also open InvoiceListActivity from a bare intent. Nothing in the app navigates to it. The only claim I make is that it does not finish on its own. Anything stronger would test behaviour nobody uses.

For the cart test I open GoodsDetailActivity for goods 102, which the seeded cart probably holds once, and wait until goodsNumText reads "1". Pressing reduceLinear must show the dialog with the cart_sz message. It must also leave backend.store.cart at two entries, because nothing should be deleted before the user confirms. Confirming with tv_next should drop the count to "0" and the cart to one entry. The add-to-cart text jrgwcText should be visible again and the badge should read "2". I assert the badge as exactly that string; I still need to check which cart quantity it sums.

The change needs new imports in this file: Bundle, the three activities, djcbackend.Store and assertFalse. The address tests and the city picker in EditAddressActivity are being done alongside, but neither test here depends on them.